If the screen rotates or the activity is otherwise recreated while the "confirm close" dialog is open in the category editor, the dialog's buttons have nothing to act on. The dialog should survive recreation and still close or keep the right editor.

Today showConfirmCloseDialog creates a ConfirmCloseDialogFragment and only sets its owner field to a WeakReference to this fragment. That field is a plain instance field. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so owner comes back null. The buttons then probably either throw or quietly do nothing. The fix that fits the framework is to also record the owner with setTargetFragment. The fragment manager persists that link and resolves it to the restored fragment instance. In onCreateDialog I rebuild owner from getTargetFragment when it is null.

I keep the existing WeakReference field rather than always reading from getTargetFragment, so the button handlers stay as they are. The other dialogs that hold owner references need the same treatment, and so does the activity. It must reuse the restored fragment by its tag instead of creating a second one, or the target would point at a stale fragment. A test should open the dialog, recreate the activity, and check that confirming still closes the editor.